The insight cards in the content block renderer build their rounded shape and border through unclear local helpers, `x.e_2.a` and `g2.n_2.f`. The name gives no hint of what the call does, so the code is hard to read. We want these cards to use the standard Compose foundation calls for a rounded-corner shape and a border. The look must stay the same: a 12-dp rounded container with a 1-wide outline in the theme border color that follows the corners. This should match the other cards being moved over.

Right now the item lambda gets its shape from `x.e_2.a(12.0f)`. It then builds the Surface modifier with `g2.n_2.f(c_2.a, 1, ColorTheme.borderColor, x.e_2.a(12.0f))`, so it makes a second shape object for the border. The existing comment says border and container share the same 12-dp rounded shape. From the argument lists, I read these helpers as probably a rounded-corner-shape factory and a border modifier, but their names hide that. I plan to call `RoundedCornerShapeKt.RoundedCornerShape(12.0f)` and `BorderKt.border(...)` with the same arguments. That means importing both from androidx.compose.foundation.

I keep everything else in the Surface call as it is: the arguments, the composable lambda key, and the `12583296, 120` flags. That way only the source of the shape and the border changes. I could pass the existing `shape` local into the border, as the list-item card does, instead of building a second `RoundedCornerShape(12.0f)`. For now I keep the two separate calls to match the current structure, and both calls describe the same corners. The same swap is going through the backup card, the photo rows, and the order and stocktake sheets, so this file should follow the same pattern.

To test it, the card should still draw a 12-dp rounded outline, 1 wide, in `ColorTheme.borderColor`, with the border corners matching the container corners. The insight content should still render as before, and skipping should behave as it did.